The page-turn views no longer compile against the reworked common page-view base class. That base renamed its callback and field names, and page views now derive from it directly. StaticPageView, the no-animation page mode, needs to build again and keep behaving as before. Otherwise the reader's static page mode breaks.

StaticPageView overrides the old base methods cancelTurn, setTouchPoint, isFirstPart, onTouch, isTurning, flipNext and flipPrevious. It also reads pageWidth. The shared BasePageView now uses abortAnimation, setStartPoint, isInTopHalf, handleTouchEvent, isAnimating, showNext and showPrevious, and viewWidth/viewHeight. So every @Override here fails. The sibling views (SlidePageView, PageFlipView) are being moved to the same names, and ReadPageView now holds a BasePageView. I'll rename the overrides one-to-one rather than add adapter methods, so that there is a single contract.

Behaviour must stay identical. The isInTopHalf name is misleading for this view. It still tests touchX < viewWidth / 3, a left-third check on the x axis, and I keep that exactly. Keep touch-up and the next/previous calls triggering postInvalidate. Keep isAnimating returning false. A test should check that a start point left of a third of the width reports true, and that ACTION_UP invalidates. Any other callers of the old names probably still need a look.